The delegating helpers on MainFragmentDirections no longer match the global navigation actions they forward to. Several actions now take arguments: the product bottom dialog needs the establishment, product, basket item, position, and recommended and favorite flags. The basket screen needs to know whether to reload the basket. Order details needs the order. The catalog loader needs the establishment delivery info, whether to check the user's location, and a category. Callers navigating from the main fragment must be able to pass these values, and the class has to compile again against the updated navigation graph.

MainFragmentDirections is a thin facade: every method just returns the matching MainNavigationDirections action. toProductBottomDialog, toBasketFragment, actionOrdersFragmentToOrderDetailsFragment and toCatalogLoaderFragment still call the no-argument versions. The navigation graph probably now declares arguments on those global actions, so the generated MainNavigationDirections methods require parameters. The facade's calls then fail to compile, and even if they didn't, callers here would have no way to pass the data.

I could have callers use MainNavigationDirections directly and drop these wrappers. But the class comment says every method delegates so the same actions are available here. Keeping that contract means mirroring the new signatures. Each wrapper takes exactly the parameters the generated method expects, in the same order, and forwards them untouched: establishmentId, ProductResponse product, BasketItem basketItem, position, recommended, isFavorite; isNeedLoadBasket; OrderDelivery orderKey; and EstablishmentDeliveryObject plus checkUserLocation and categoryId. That requires importing OrderDelivery, BasketItem, ProductResponse and EstablishmentDeliveryObject. Methods like toCheckoutFragment, toDeliveryMapFragment and toRateDeliveryFragment keep their no-argument form, since nothing suggests their actions changed.

Parameter order matters most here. Several arguments share a type: two ints and two booleans in the product dialog. A swapped order would compile silently and pass the wrong values. I'll check the order against the generated signatures. Nullable arguments such as basketItem are passed as given; whether null is allowed is up to the graph definition, which I still need to look at. Every existing call site of the old no-argument wrappers has to be updated to supply values. A test should navigate through each wrapper and assert that the resulting bundle carries each argument under the right key with the value passed in.